The leaderboard adapter used by the new-UI challenge leaderboard detail screen sits in a placeholder package named "unnamed", outside the feature's package tree. It should live with the rest of the leaderboard detail code so the module is organized consistently and imports stay clear.

Right now ChallengeLeaderBoardDetailNewUIFragment imports LeaderboardAdapter from a package literally called "unnamed". Apart from kotlin.math.abs, the other imports shown come from com.calbezo.feature_push_up or com.calbezo.library. The adapter's own doc comment says it highlights rows and passes the tapped row's user to onUserClick, so it clearly belongs to the leaderboard detail screen. I'll move it into an adapter subpackage under challengeleaderboarddetail, next to the existing viewobjects package that holds LeaderboardItem.

The adapter's package declaration changes, and the fragment's import switches to the new path, grouped with the other feature imports. Behaviour doesn't change, only where the class lives. I still need to search for other references to unnamed.LeaderboardAdapter, including any layouts or other fragments, and check that the file's directory matches its new package. A clean compile of the module is the real test. No new unit test is needed.